The JavaScript bridge that web pages call into has several faults. Calls such as opening the topic menu, logging out and reloading the page touch views from whatever thread the page calls on, so they can crash or misbehave. Tapping a phone number places the call at once instead of letting the user confirm in the dialer. Links to other websites open inside our bridge-enabled WebView. We want bridge calls that touch the UI to take effect on the main thread, phone numbers to open the dialer, and off-site links to open in the system browser.

Methods on the inner JS interface run on the WebView's bridge thread, not the main thread. Today `topic()` calls `menuWindow.showAtLocation` straight away, `loginout()` calls `getDataAndSetComponents()`, and `webviewReload()` calls `loadpage(WebViewUtilurl, webview, true)`. All of these touch views or the WebView itself, which Android only allows from the UI thread. I'll wrap each one in `webactivity.runOnUiThread`. `call()` and the navigation helpers already go through a Handler, so they can stay as they are. A test should call `webviewReload` from a separate thread and check that nothing loads until the main looper runs. Then it should check that the page URL set up for the screen is what gets loaded.

In the handler, the phone branch builds an intent with the raw "android.intent.action.CALL" action. That dials at once and needs the call permission. Using `Intent.ACTION_DIAL` opens the dialer with the number filled in and lets the user confirm. The existing test checks for ACTION_CALL, so it has to expect ACTION_DIAL.

`WebViewClientme` currently overrides only `shouldInterceptRequest`. Navigation therefore stays in a WebView that exposes the JS interface, even when the target is a foreign site. I'll override `shouldOverrideUrlLoading`. It returns false for URLs starting with `Config.SERVER_ADDRESS3`, so the WebView keeps loading our own pages. Anything else goes out as an ACTION_VIEW intent and returns true. I'm using a prefix check rather than a host comparison because it matches how server addresses are used elsewhere in the app.

The test suite uses `Config.SERVER_ADDRESS` pages and expects them to stay in-app. That probably means SERVER_ADDRESS starts with SERVER_ADDRESS3, and I should confirm this. Non-http schemes such as tel: would also be sent out as ACTION_VIEW. That is probably fine, but it is worth keeping in mind. Tests should assert that an own-server URL returns false and that a foreign URL returns true and opens an ACTION_VIEW intent carrying that URL.